Several job test classes each carry their own private helper for reading the latest toast's text, and the copies have drifted apart: some check that the message view exists, others do not, and they start from different calls. Every test should read toast text one shared way, so that toasts from ToastUtils, whose text sits in the toast's own view, are handled identically everywhere.

In this class, toast() gets ShadowToast.getLatestToast(). If there is no toast, or if lastToast() already returns text, it returns lastToast(). Otherwise it reads the android.R.id.message TextView from the toast's view. ChatJobTest has the same logic. PurchaseJobTest and HomeJobTest instead try ShadowToast.getTextOfLatestToast() first and return null when the message view is missing, where the other two would throw. These are four copies of one idea, and they disagree on edge cases. The reason the helper exists is that blankj's ToastUtils (O.a) can put its text in a custom view rather than on the Toast.

I want every assertion to go through the shared lastToast() and all the private copies gone. That only works if lastToast() itself falls back to the message view. It probably needs that fallback added in AppTest, guarded for a missing toast and a missing message view so it returns null instead of throwing. I still need to confirm that. Inlining one copy everywhere would just keep the duplication.

After switching, I should drop imports that are no longer used, such as Toast, ShadowToast and maybe TextView, checking each file first. The existing assertions pin the behaviour, including the ToastUtils messages like 点赞成功 and 删除成功 here.